Exception handling in the web activity and many other classes sends every caught exception through a_2.a from the com.google.a.a.a.a.a package. That helper has an unclear name and ties the code to a dependency we want to drop. Caught exceptions should be reported with the standard Java stack-trace printing instead. The module should build without that package, and each method should still recover and return exactly as it does today.

In MMWebActivity, each catch block passes its exception to a_2.a(e) and then carries on. This covers the reload check that returns isReload, the reflective onPause and onResume calls on mWebViewClass, title setting, WebView teardown (clearView and destroy), and removing views from the decor view. The helper probably just logs the stack trace. Its only job at these sites is to report the exception, but it forces an import of com.google.a.a.a.a.a.a_2, and I want that import gone.

The plainest fix is e.printStackTrace() at each site. It keeps the report and needs no import. I could send these to android.util.Log with a tag, but that would change the output format and need a tag chosen for each class. For a mechanical cleanup across dozens of files I would rather not change behaviour. Nothing around the catch blocks changes. isReload is still returned, mSuperSwipeRefreshLayout is still reset after onResume, and onBackPressed still runs after teardown. The unrelated com.tbruyelle.rxpermissions2.b_2 import stays.

Every other file that calls a_2.a gets the same edit. Some use the fully qualified name and some import it, and each import has to go. Among them are DeviceInfo, CaptchaDialog, PushJsonParser, FileUtils, NetLogWriter, DSVideoPlayerView, ThreadUtils (where the interrupt re-flag must stay) and the clone methods in Exposuer and Content. The comment in Content that mentions a_2.a also needs updating. Once that is done, I should search the project for any remaining reference so the dependency can be dropped. For testing, the main check is that the module compiles without the package. A simple check is that HostUtil still returns null for a malformed URL and DeviceInfoUtil still falls back to "1.0.0" when the package is not found.